Several dialogs, including the Android TV remote fragment's, set their window background through a call into a third-party library's internal helper. That helper is not a public API and could change or vanish with any library update. The dialogs should keep their transparent background without depending on it.

In AndroidTvRemoteFragment, after the builder creates dialouge, the code takes its window and, if the window is non-null, calls I5_2.b(window, 0). The name says nothing, and the import path com.applovin.impl marks it as an internal part of that library rather than something we own. Judging by the argument 0 and how the other dialogs use it, it probably gives the window a transparent background. The platform call window.setBackgroundDrawable(ColorDrawable(0)) states that intent directly. I am keeping the existing null check and the other dialog setup.

The same helper is called from the loading, exit and cast-control dialogs, so I am replacing every call and dropping the I5_2 import from each file. A stale import would otherwise keep the dependency alive. In this file I still need to confirm that ColorDrawable is imported. For each dialog, a check should confirm that its window background ends up as a transparent ColorDrawable.